The repository layer returns results wrapped in types with unclear names (a_2, d_2) and reads them through a method just called a(). This makes the code hard to follow and does not fit the DAOs and Remote calls, which are moving to RxJava's Maybe. Repository and its callers should expose io.reactivex.Maybe so results can be read, chained and tested like any other Rx stream.

Today Repository.get() takes repoDoIt.local(), reads it with a() up to three times, and calls refresh() if the value is null or an empty Collection. refresh() reads servidor() with a(), passes a non-null value to refreshLocal, and if anything throws it returns a d_2 built from the throwable. I keep that logic the same and change only the types: Maybe<T> everywhere, blockingGet() for reads, and MaybeError<T>(e) for the failure path. I use MaybeError directly rather than Maybe.error(e) because the other repositories are switching to MaybeError and MaybeEmpty.INSTANCE, and I want them all to match.

Edge cases: blockingGet() on an empty Maybe returns null, so an empty local source still falls back to the server. An error Maybe rethrows on blockingGet(). In refresh() that lands in the catch, but in get() a failing local source propagates. Every blockingGet() also re-subscribes, so a deferred source can run more than once per call. That needs a look. The RepoDoIt interface has to move to Maybe, along with every implementation (DadosFuncionarioRepository still uses Resource and a `RepoDoIt<...>()` constructor call), the DAOs and Remote. Tests should cover: an empty Maybe and an empty collection both trigger refresh; a non-empty local value is returned as is; refreshLocal is skipped when the server returns nothing; and a throwing refreshLocal gives an error Maybe carrying that throwable.